The other-user profile screen can be opened without FriendSectionHome.userid being set, so anything on it that depends on the current user's id works wrong. The screen should find the logged-in user's id on its own when it opens, whatever path led to it.

In onCreate, Othersusers_profile sets the content view, creates the ConnectionDetector and then builds the avatar arrays. It never sets FriendSectionHome.userid. That static field is probably filled by the friend-section screen, so when this activity is reached another way, or the process was recreated and the static was lost, it holds a stale or empty id. The logged-in id is already stored in shared preferences under "userid". I'll get the preferences from SessionManager and copy that value into FriendSectionHome.userid early in onCreate, before any network call can read it. I'm keeping the existing static because other code probably reads it, and switching those readers to preferences would touch much more.

If no one is logged in, the value falls back to "-1". Other code, and probably the server, needs to handle that and not treat it as a real user. I still need to confirm the existing preferences field has the type getPreferences returns. A test should open the activity with the static cleared and check it ends up equal to the stored id.